The SIP retry registrar's host ping check starts an external ping process and never releases it. That can leave process handles and stream file descriptors lingering after each reachability check. Retries ping again and again, so each ping should clean up after itself whether it succeeds, fails or is interrupted.

In pingHost I start ping through Runtime.exec with an argument array. When Logger2.debug is on I read its stdout through a BufferedReader, and the result is logged in the finally block. The Process is a local inside the try, and nothing destroys it or closes its streams. Every retry therefore probably leaks native resources until garbage collection gets to them, and the reader in the debug path is never closed either.

I'll move the Process declaration above the try, initialised to null, and call destroy() on it in the existing finally. That covers the normal return, the exception paths and the InterruptedException path. destroy also closes the process streams, so I don't need to close the wrapping reader separately or add a try-with-resources just for the debug branch. The null check covers exec itself throwing. A test should check that destroy runs on both success and failure, and that the return value and the logged result stay the same.